The web-page test for the Pandora host never checks that a page can ask the app to share a file the back end fetches for it. One case is the flow chart of one of my businesses, which a page obtains from the mhss system as an image stream. Today nothing confirms that such a request ends with a real picture saved on the device under the name and type the page asked for. Sharing from the page could break silently. The test should cover this and prove the saved file is an actual decodable image.

PandoraWebActivityTest already drives the web page through JS prompts of the form js://pandora?component=…&function=…&para=…. It then waits on what the activity evaluates back into the WebView. One example is the weather query, where it waits for onData( and decodes the data. After that step the test moves on to the unregister flow through FunctionController. No step exercises DeviceController's shareFileByRequestInterface. So I'll add one between the weather check and the account cancellation, reusing the same prompt helper.

The request names the system mhss, the queryBusinessFlowChart URL with a piid, an imagestream response target, a file name and a png type. This call produces a file rather than a callback I can read. Waiting on getLastEvaluatedJavascript, as the weather step does, probably isn't the right signal. Instead I let the device settle for a while and then look at the directory the app writes shared files into, which I expect is FileUtils.getPdfDir(). That needs confirming in the share code. I filter that directory for names starting with flowchart and ending in .png. That lets the app add a suffix such as a timestamp without the test caring. I assert exactly one match, so a second write or a missing write both fail.

Presence alone isn't enough. An error body saved with a .png extension would pass a name check. So I decode the file with BitmapFactory.decodeFile and assert the result is non-null, which shows that the saved file decodes as an image. This depends on the test back end answering that URL with a real image for that piid, which still needs a check. The new imports are assertNotNull, BitmapFactory, File and FileUtils. The directory may accumulate files across runs if it isn't cleared, and the count of one assumes a fresh environment per test.